The add-to-blacklist screen no longer builds against the reworked search bar. The bar's callbacks now pass non-null text, and its current text is read differently. The screen needs to follow the new search-bar API so that blacklist search keeps working as before.

Today `AddBlacklistActivity` overrides `onSearchClick` and `onSearchTestChange` of `SearchLayout.SearchBack` with a `String?` parameter. `getBlackList` reads the current text through the `searchText` property. The search layout's interface now declares those parameters as non-null `String`. A Kotlin override with a nullable parameter no longer matches, so it fails to compile. The text is also now exposed through `getSearchText()` rather than a property. I can't keep the nullable parameters or add a shim, because the override signature has to match the interface exactly. So I change the parameter types to `String` and the read to `getSearchText()`.

Behaviour should stay the same. An explicit search calls `getBlackList(1)` with the loading dialog, and typing calls `getBlackList(1, false)` without it. The text is still captured once, before the request launches. The other list screens that read the search bar need the same one-line change. I should check what `getSearchText()` returns for an empty box, probably an empty string rather than null. A test should confirm both callbacks still trigger a page-1 reload, and that the request carries the text as it was when the call started.